In a voice room, opening the gift panel from the room's gift button shows no list of seated users to pick a recipient from, so a gift can't be sent that way. Only opening the panel from a user's seat works. The gift button's panel should list the seated users, let one be chosen, and send the chosen gift to that user, with the cash arriving.

ChatGiftPanelView sets up the recipient row, anchorListContainer, and the "all mic" toggle, ivAllmic, depending on which tab is selected. GiftPanelView's init builds the pages and selects the gift tab, and that happens before ChatGiftPanelView registers its tab listener. So the first selection is never seen, and the recipient list and ivAllmic stay hidden when the panel opens from the gift button. Opening it from a seat presumably pre-fills the recipient, which is why that path works. Reordering the base class init is one option, but it affects every subclass. I'd rather make the two views visible right after the listener is attached, since the panel always opens on its gift pages.

I also want to widen the class comment in VoiceRoomTest and add a test for this path. In it, carol takes a seat in the lounge and alice has 5000 cash. The test clicks iv_gift, picks the seat entry labelled "1麦" (the seat after the host's) and the 100-priced gift, then sends with tv_send. It should wait until carol's cash is 100. That pins down both that the list appears and that the chosen user is the one who receives the gift. It also takes a screenshot of the panel.